The teacher-side voice answer panel is never checked against real classroom data. The audio answer tests only cover the student side: a student receiving an invite and the panel closing again. Nothing confirms that when a teacher opens voice answering, the dialog lists exactly the classroom's online students, with their real names, who can be picked to answer. A regression there would leave teachers with an empty or wrong list. I want a test that signs in a teacher, opens the voice answer panel and pins down that the one online student appears by name.

The existing tests in StudentAudioAnswerManagerTest drive the student flow through the shared rig. They open a Screen activity, watch the student invite views appear and disappear, and check isOpenAudioAnswer. The teacher half of the feature, TeacherAudioAnswerManager, is not exercised. Its student list probably comes from PersonStatisticsHelper's online list, so that is the dependency a test has to respect. The panel can only be populated once that list holds the student the rig brings online.

I'll add one test. It first builds a Screen and waits for getOnlineList() to reach size 1. Then it signs in the teacher with SimpleRig.signInTeacher(1, "room1", "desk1"), calls init() and requestToStart() on TeacherAudioAnswerManager, and waits for the dialog's rv_answer_audio_answer_dialog to exist. Waiting for the view alone is not enough. A RecyclerView lays out its children asynchronously, so the condition also needs findViewHolderForAdapterPosition(0) to be non-null and the item's name view tv_name_item_audio_answer_student_list to be present. Asserting right after the dialog appears would be flaky. After that the test asserts an adapter count of 1 and the name "小明", which is probably the name the rig seeds for the online student; I still need to check that.

The teacher sign-in and the manager are global singletons, so cleanup goes in a finally block. There clearAll() and SimpleRig.signOutTeacher() run even when an assertion fails, so later tests in the class don't inherit a teacher session or an open panel. The new types need imports: RecyclerView, TextView, TeacherAudioAnswerManager, PersonStatisticsHelper and SimpleRig. I'll keep the test on observable views and counts rather than on manager internals, so it pins down what a teacher actually sees.